Intent extras for the event dialog and the article screen are written as bare string literals such as "extra_data_event", "show_dialog_receive_email", "loadArticle" and "fr.calvevik.baie.post". The same keys are typed again in the push-notification service and in several fragments, where a typo would pass silently and the screen would open empty. Each key should be defined once, by the activity that reads it, and every sender and reader should use that single definition. While this code is being touched, a few misleading local names should get clearer ones. Behaviour should not change.

The GCM listener service builds two kinds of intents. For an incoming event, it opens DialogEventToCalendarActivity with the raw event JSON under "extra_data_event" and a boolean "show_dialog_receive_email". For a new post, it opens ArticleActivity_ with "loadArticle" set to true and the post JSON under "fr.calvevik.baie.post". ArticleFragment reads those last two keys with hasExtra and getStringExtra. EvenementsFragment and SommaireFragment also send "extra_data_event" along with "noTitleFeature" and "noInsertSuggestion". Each key is typed out in every place that uses it, so nothing ties a sender to its reader.

I want public constants on the receiving activities: EXTRA_DATA, EXTRA_SHOW_RECEIVE_EMAIL_DIALOG, EXTRA_NO_TITLE_FEAT and EXTRA_NO_INSERT_SUGGESTION on DialogEventToCalendarActivity, and EXTRA_LOAD_ARTICLE and EXTRA_POST_DATA on ArticleActivity. I reference them through ArticleActivity rather than the generated ArticleActivity_, since the generated subclass should inherit them anyway. That means adding an import for ArticleActivity next to the existing ArticleActivity_ import. I could put the keys in the Constante interface that some classes already implement, but keeping each key on the activity that owns it makes the contract easier to find. The constant values must stay exactly the old literals. Otherwise pending notifications or any reader I miss will stop matching. DialogEventToCalendarActivity's own reads of the keys still need checking and switching over.

In the same pass I rename mEvents/mEvent to a plain local events list, because they are locals and not fields. Nearby, offset becomes limit in EventManager, since the value is a page size. A test should start each target activity with intents built from the constants and confirm that the extras arrive with the same values as before. Most important, a notification intent for a post should still lead ArticleFragment down the load-from-web branch.